The dependency module that wires the scan store, the cell-check mapper, the mark-check runner, the level cell observer and the confidence calculator is very hard to read or change. Its registrations go through short, unclear calls such as `kd.a_2.b`, `module.b()`, `id.c_2.g`, `scope.g` and `module.d`, with extra trailing arguments like `384`, `2` and `null`. I want it written in the DI library's ordinary named module DSL, like the other modules being tidied. Every binding should stay the same: same types, implementations, single scope and options. That way the wiring comments can be checked against the code.

Today the module builder goes through `kd.a_2.b(false, false, { module: ed.a_2 -> ... }, 3, null)`. Inside it, each of the five bindings takes the root scope from `module.b()` and registers a `bd.a_2` definition through `id.c_2.g(rootScope, definition, false, 2, null)`. Each definition gets a factory lambda of the form `{ scope: id.a_2, _: fd.a_2 -> ... }`, which resolves its dependencies with `scope.g(SomeType::class, null, null)`. It also gets `bd.e_2.Single`, an empty secondary-type list, `module.d(false, false)` for options, and then `null, null, 384, null`. None of these names says what it does. The trailing numbers look like defaults being passed by hand, but what they mean is unclear, so a reader cannot easily tell what is being set.

The fix is to write the same registrations with the names the library exposes. The builder becomes `module(false, false, { ... })`. The root scope comes from `module.rootScope`, registration goes through `rootScope.save(definition, false)`, lookups use `scope.get(...)`, and options come from `module.makeOptions(false, false)`. The trailing placeholder arguments go away, so the named functions can supply their own defaults. The other modules in this cleanup already follow this shape, with `rootScope`, `save`, `makeOptions`, `get` and `named`, so this file should match them.

The named builder passes the module as the lambda receiver, not as a parameter. Definition factories likewise receive the scope as `this` and take only the parameters object. I could rewrite every factory body to call `get` unqualified on the receiver, the way the sibling module does. I'd rather keep the change local and easy to compare. So I bind `val module: ed.a_2 = this` at the top of the builder, and `val scope: id.a_2 = this` at the top of each factory. The bodies then read `module.rootScope` and `scope.get(...)` almost the same as before, and each binding can be compared against its old form line by line.

The bindings themselves must not change. MarkStore is still built from `ScanStartSource`, a `ScanActionHandler` that resolves CellObserver, SessionFactory, ScanSettings and CellDataInteractor, a `ScanReducer` that resolves ConfidenceCalculator, and `ScanEffectMapper`. CellSource still maps to `CellCheckMapper`, and the comment about which `CellSource` is bound still applies. MarkCheckRunner has no dependencies. The CellObserver factory still resolves the runner and a CellProvider that this module does not bind, and it still passes `markCheckRunner = runner` by name along with the captured `level`. ConfidenceCalculator is still `DefaultConfidenceCalculator`. All five stay `bd.e_2.Single` with options `(false, false)` and the `false` flag on save. The definition constructor now ends with a trailing comma after the options argument, which is fine in Kotlin.

Only the module DSL import is needed here. `bd.a_2`, `bd.e_2`, `fd.a_2`, `id.a_2` and `ed.a_2` stay as they are. Giving those types readable names too would be a larger, separate task. The other modules and fragments are getting the same treatment, with `get<T>()` in fragments and `setIsViewModel()` for view models, and their call sites need to agree with the signatures I'm assuming here. That still needs a look across the project.

A test should load this module together with a scope that supplies CellProvider, SessionFactory, ScanSettings, CellDataInteractor, CellIconMapper, CellPrintableMapper and CellIconResolver. It should check that CellObserver resolves to a `LevelCellObserver` holding the same `MarkCheckRunner` singleton, and that ConfidenceCalculator resolves to `DefaultConfidenceCalculator`. It should check that CellSource is a `CellCheckMapper`, and that asking twice for each type returns the same instance. It should also confirm that resolving CellObserver without a CellProvider still fails.